This Rx-enabled detail fragment refers to RxJava and RxLifecycle types through short, unclear single-letter names such as b.a through b.j, a.o(), c.b(...) and d.c. They do not say which lifecycle event or type is meant, and they probably do not line up with the public API of the libraries we build against. The fragment should use the libraries' real public names throughout, keeping its behaviour and patch hooks the same, so the code compiles against the published artifacts and can be read and maintained. The sibling Rx fragments and the Rx activity need the same treatment.

Right now the fragment keeps a lifecycleSubject typed as a<b>, creates it in the constructor with a.o(), and pushes b.a through b.j from its lifecycle overrides. On the way up (onAttach, onCreate, onViewCreated, onStart, onResume) each override calls super first and then emits. On the way down (onPause, onStop, onDestroyView, onDestroy, onDetach) it emits first and then calls super. avoidStateLoss and bindToLifecycle return d.c<T, T>, and bindToLifecycle delegates to c.b(lifecycleSubject). Every method is also guarded by PatchProxy.isSupport, which receives the return class.

The problem is the naming. Single letters like b, c and d hide what they are, and the comments carry the same opacity ("b.a through b.e", "gated on b.d"). These names are probably not the public ones the RxJava 1 and RxLifecycle artifacts expose, so the code is hard to reason about and likely fragile to build. The fix is to use the real types. The subject becomes a BehaviorSubject<FragmentEvent> from BehaviorSubject.create(), the transformer type becomes Observable.Transformer, and the binding goes through RxLifecycle.bindFragment. I'm not writing a wrapper or alias layer. That would just move the unclear names somewhere else, and the library names are what anyone reading Rx code expects.

The main risk is mapping the enum constants. The emission sites and their order make it clear: b.a is in onAttach, so ATTACH. Then CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH follow in callback order through b.j. A slip here, such as swapping DESTROY_VIEW and DESTROY, would compile but end subscriptions at the wrong moment. I check each one against the override it sits in. I also leave the emit-before or emit-after-super ordering exactly as it is, because bindFragment's behaviour depends on those events arriving at the right point relative to the superclass.

The PatchProxy calls take the return type as a Class, so d.c.class becomes Observable.Transformer.class in both the isSupport and accessDispatch calls, along with the cast. The hash strings and flag values stay untouched, so existing patch lookups keep their keys. I also rewrite the comments to use the named events, for example START instead of b.d in the avoidStateLoss doc, so the comments stay truthful.

This can't be done in one file. TravelBaseRxDetailFragment$1, which avoidStateLoss instantiates, probably refers to the same short names and needs a look. TravelBaseRxRefreshFragment and RxPlainDetailFragment use fully qualified rx.subjects.a and com.trello.rxlifecycle.b and need the same mapping. RxLifecycleActivity uses com.trello.rxlifecycle.a for activity events, so there the type becomes ActivityEvent and its return type becomes rx.Observable.Transformer. Its LifecycleTransformer helper probably needs the same review. Any subclass or caller that names d.c or rx.d.c explicitly will also need updating.

A test should drive a fragment through a full lifecycle and check that lifecycleSubject emits ATTACH through DETACH in order. It should check that a stream bound with bindToLifecycle while resumed is unsubscribed at PAUSE, and that one bound after onCreate ends at DESTROY. It should also confirm that avoidStateLoss still holds items until START. A check that the constructor leaves lifecycleSubject non-null before onAttach would catch a regression in the creation step.